The wishlist screen's LiveData observers are tied to the hosting activity rather than to the fragment's view. Each time the fragment's view is recreated, or a wishlist API call is made, another observer is added that outlives the view. The results are duplicate callbacks, updates aimed at views that no longer exist, and the fragment being kept alive longer than it should. This applies to both the products and the suppliers wishlists. Every observation this fragment sets up should stop when its view is destroyed, and each event should be handled once per live view.

Right now `MyWishListFragment` passes `activity as MyWishListActivity` as the lifecycle owner almost everywhere. This happens in `observeViewModel` for both the products branch (`productRefreshLiveData`, `updateWishProductData`, `selectedListLiveData`, `itemRemovedLiveData`, `selectedAllProductsLiveData`) and the suppliers branch (`companyList`, `updateWishSupplierData`, `selectedSuppLiveData`, `selectAllSupp`, `allSelected`). It also happens for the two `liveData(Dispatchers.IO, ...)` builders that run the item and record API loads. The doc comment on `observeViewModel` says the refresh stream is tied to the view, but the code observes `productRefreshLiveData` with the activity too, so the comment is already inaccurate.

The cause is the owner choice. An observer registered against the activity is only removed when the activity is destroyed. A fragment's view can be torn down and rebuilt many times within one activity, for example on the back stack or through tab or page swaps. Each rebuild runs `observeViewModel` again and stacks another `WishObserver` or `WishCallback` on the same LiveData. The older observers still hold the old fragment and its dead views. The API builders are worse: every call adds a permanent observer, and the comment above them already admits this. The `ApiResponseHandler` instances capture `this` and `loading`, so stale responses can reach views that are gone.

I'll switch every one of these to `viewLifecycleOwner`. I considered the fragment itself (`this`) as the owner, but it outlives its view in exactly the back-stack case, so it would still duplicate observers on view recreation. Manually removing observers in `onDestroyView` would also work, but it is bookkeeping the view lifecycle already does. `observeViewModel` is already documented as needing to run after `onCreateView`, so using `viewLifecycleOwner` there adds no new ordering constraint. I'll rewrite its comment to say that all streams are tied to the view. I'll also fix the comment above the item-load builder so it stops describing the activity-owned leak.

The API call sites need care. `viewLifecycleOwner` throws when there is no view, so I still need to check where the methods that start these loads are called from. If any can run before `onCreateView` or after `onDestroyView`, such as from a delayed callback or from the activity while the fragment is detached, they would now crash instead of leaking. Those call sites need a look, and possibly a guard. Another consequence: if the view is destroyed mid-request, the response is simply not delivered to this fragment. That seems correct, but the loading indicator must not be left in a wrong state when the view comes back.

A behavioral edge: when a new view observes an existing LiveData, it immediately receives the latest value. For state streams like `companyList` or `selectedListLiveData`, that re-renders correctly. For event-like streams such as `itemRemovedLiveData`, it probably replays the last event on each view recreation. The activity-owned version avoided that only by never re-subscribing cleanly, and it still doubled up via the stacked observers. I'll check how `WishObserver` handles index 3 and whether that needs a single-shot wrapper. No other files should need to change for this.

Tests should recreate the fragment's view by replacing it and popping the back stack, then post one value to each observed LiveData. Each handler should fire exactly once, not once per past view. After `onDestroyView`, the view model's LiveData should report no observers from this fragment. Another test should start an item or record load, destroy the view before it completes, and assert the handler never touches the destroyed views. Both list types, products and suppliers, need coverage.